On the rewards screen, the loading dialog can stay up and block the screen. The levels request leaves closing the dialog to the points-history request. If that history call succeeds but its body is null, or the "HistoryPoints" parsing throws, nothing closes the dialog. Any answer to the history call should close the loading dialog, whatever its content.

Right now the history callback's onSuccess calls me.dismissProgressDialog() only at the end of the try block. That is after the body null-check, the cast of "HistoryPoints" to JsonArray, the Gson parse and the adapter/visibility work. A null body skips the block. A missing or non-array "HistoryPoints" throws into the catch, which only prints the stack trace. Either way the dialog stays up. getLevelsAPI also opens the dialog and depends on this call to close it, so on these paths both of its opens are left showing. The comment in the try and the one in getLevelsAPI say as much.

I'll move the dismissal to the first statement of onSuccess, so every answer closes the dialog before any parsing. I could add it to the null-body branch and to the catch as well, but that spreads the same call over three places and misses whatever breaks next. Dismissing first matches how I'm fixing GetItems and GetGroups elsewhere. Both comments need to change: "history success path" becomes "history answer", and the note about the catch leaving the dialog shown goes. A test should pin down three success responses: a null body, a body without "HistoryPoints", and a valid body. Each should end with the dialog dismissed, and the valid case should still fill or hide recvRewardHistory as it does now.